The binding classes, CommonProfileUserListBinding among them, get their default data-binding component through com.fenvora.BindingDefaults. Other helpers for the same job probably live elsewhere, which leaves two places that answer "what is the default component". The non-deprecated inflate and bind overloads in every binding class should get that default from the project's usual data-binding utility class instead. Each class should keep its public signatures and behaviour, so that one lookup path is shared across modules.

At the moment the two non-deprecated inflate overloads and the single-argument bind in CommonProfileUserListBinding pass BindingDefaults.getDefaultComponent() to the deprecated overloads that take a component. The javadoc on the deprecated inflate also names BindingDefaults as the route. The same pattern repeats in the sibling bindings in the fenvora and helpdesk databinding packages: ContentIssueDetailsBinding, BottomsheetForgotPasswordBinding, VoicebotViewTaskBinding, FilterCategoryHelpdeskBinding, BottomsheetCandidateDateBinding, WorkflowItemCcUserBinding and others. I want every one of them to call com.fenvora.DataBindingUtil.getDefaultComponent() so the default has one owner. I still need to check that DataBindingUtil exposes getDefaultComponent with the same return type as before.

I'm doing a plain swap of the import and each call site, not adding a forwarding shim inside BindingDefaults. A shim would leave the two names living side by side, which is the very thing I want to end. The deprecated overloads, which take the component explicitly and allow null, stay as they are. The only edit there is the javadoc wording, so it names the new source. Whether BindingDefaults can be deleted depends on whether anything outside these bindings still uses it, and that needs a search. One thing to watch: androidx.databinding.DataBindingUtil shares the simple name, so no file may import both. A test should inflate and bind a few of these layouts and check that the component they end up with is the same one the utility reports.